In RevokeDataHolderConsentSyncDest, the catch for ChangeLogEntryAttributeExceededMaxValuesException names its exception variable `e1`. The name suggests a second, nested exception where there is only one, and it does not match the usual style. It should be `e`, with no change in behaviour.

Just before the catch block, the code logs a DEBUG message and returns early when revoking is skipped. The catch handles ChangeLogEntryAttributeExceededMaxValuesException, which happens when the change log entry holds more tokenMgtStatus values than it records, so the old and new consent states are unknown. It wraps the exception in an EndpointException with PostStepResult.ABORT_OPERATION and the message "Unable to receive old and new consent state". The variable is called `e1`. Nothing else in this try/catch uses `e`, so the `1` suffix serves no purpose and only makes the reader look for an `e` that isn't there.

I'll rename it to `e` in both the catch clause and the rethrow. The exception type, abort result, message text and cause chaining stay as they are. Before I rename, I need to check that no `e` is already declared in the enclosing scope, since a catch parameter cannot shadow a local variable. No test change is needed because behaviour is unchanged. An existing test that checks the cause is preserved would still pass.